WebConfiguration.hashCode routes its last two boolean terms through an external HashCombiner helper, so its result is hard to read or check without that helper. I want the hash computed plainly inside the class, still folding in the same fields and the two trailing false flags.

Right now hashCode builds an accumulator from the earlier fields, externalRenewSessionUrl (null-guarded) and externalRenewSessionUrls, multiplying by 31 at each step. It then wraps that value in two nested HashCombiner.addHash calls, one for loadUnknownDomainsExternally and one for a constant false, and adds Boolean.hashCode(false) to the outside. What addHash does with its 31 argument can't be seen at the call site, so I can't confirm the layout that the comment promises just by reading this method.

I'll replace the helper with the same multiply-by-31-and-add pattern the rest of the expression already uses. The accumulator times 31 plus Boolean.hashCode(loadUnknownDomainsExternally), that sum times 31 plus Boolean.hashCode(false), and then Boolean.hashCode(false) added outside as before. The null guard on externalRenewSessionUrl stays the same. I'll probably keep the comment about the trailing false terms matching the two constant flags in toString. The exact integers may differ from what addHash gave, so I'll check whether anything stores or compares these hash values. A test should check that equal configurations hash equally, including a null externalRenewSessionUrl, and that flipping loadUnknownDomainsExternally changes the hash. Then I'll check whether other callers still need HashCombiner.